The binding class for the dialog thumbnail layout has the unclear name ImageTextBinding2. Nothing in that name links it to the layout it binds. Code that inflates wmc_dialog_thumbnail reads awkwardly, and readers have to track down what the class is for. It should carry a name that says which layout it belongs to, and every use of it should be updated to match.

In WMCDialogFragment, the thumbnail branch (case 6) inflates R.layout.wmc_dialog_thumbnail into wmcDialogMessageContainer as ImageTextBinding2. It then sets the label text from thumbnailType.title and the icon bitmap from thumbnailType.image. The class is an abstract ViewDataBinding that holds a non-null icon ImageView and a FontTextView label. IncomingTextItemBinding extends it. The name "ImageTextBinding2" only describes its shape, and the trailing 2 adds nothing.

I'll rename it WmcDialogThumbnailBinding, following the usual layout-name-to-binding naming. The fields and constructor stay as they are; only the class and constructor names change. That means updating the import and the generic argument here, the superclass in IncomingTextItemBinding, and moving the class file. Any other references to the old name elsewhere still need a search. No behavior changes. A build that compiles, plus a check that the thumbnail dialog still shows its label and icon, is enough.